On the post details screen, a post's pictures are summed up behind a "+N" counter, so the pictures themselves are hard to see and the only way into them is that small label. The card should show the post's pictures as a horizontally scrolling row of thumbnails, where tapping any picture opens the post's image grid as the counter does today. The start-to-finish post test still waits for and taps "+2", so it has to be updated to check the new row, with its likes and comments, and the trip to the grid and back.

Today PostJobsFromStartTest adds three images to a post, taps the post title, and waits until the details screen shows "+2", "1 like" and "1 comment". It uses "+2" three more times: to confirm it is back on feed_details_screen after the likers list and after the grid, and as the tap target that opens feed_images_screen. There it expects a vertically scrolling node with three clickable children. So the card probably draws one picture plus a "+2" overflow label, and that label is the only entry into the grid.

Once the card draws the pictures as a scrolling row of thumbnails, "+2" no longer appears and the text checks stop matching. Nothing marks the row by text, so I find it by structure: a node with HorizontalScrollAxisRange whose children include exactly two with OnClick. I keep that search in a lambda, pictures, because the test needs it in four places: the first load, both returns to details, and the tap. For the tap I invoke the first clickable child's OnClick action directly. host.tap finds nodes by text, and an image thumbnail has no text to match.

I drop the post to two images so the row holds a known number of thumbnails that all show in the card. The count in the row check and in the grid check becomes 2, so the two screens agree. Matching on the exact child count keeps the row check from hitting some other horizontally scrolling node. It also fails if the card hides pictures behind an overflow again, or shows fewer than the post has. The later ScrollToIndex step toward the comment "below the card's images" stays as it is.

The test should pin down four things. The details card shows every picture as its own clickable thumbnail. Any picture opens feed_images_screen with the same pictures. Going back lands on feed_details_screen with the row intact. The like and comment counts still show beside it. The card itself has to be rebuilt in the feed details code, which I still need to look at. The sign-in sheet is also being renamed in this round, to selectDomain tags with a "Company" field, so SignInFromStartTest needs matching updates.